Two spots in the timer MIDlet carry needless local variables. One is the setup of the countdown duration, where the total goes through a temporary named sumHrs. The other is the splash screen launch in startApp. They should read more directly, and the behaviour must stay exactly the same.

In the handler that reads the hours, minutes and seconds fields, each part is converted to milliseconds. The three values are then added into a local `sumHrs`, declared and assigned on separate lines, and only then copied to `timer.millis`. The name is misleading, since the value is total milliseconds, not hours. The variable adds nothing. Assigning `mHoras + mMin + mSec` straight to `timer.millis` keeps the same long arithmetic, with no new overflow and no change in evaluation.

In `startApp`, the image from `loadEntradaImage()` sits in a local variable only to be passed to the `SplashScreen` constructor. The screen object sits in another local only to call `start()` once. Creating it and calling `start()` in one expression keeps the same order: the image loads first, then the screen is built and started, all inside the `!started` guard, before `started` is set. Nothing outside these methods needs to change. A quick check that the splash still appears once and that a 1h1m1s entry gives 3661000 ms covers it.